The section "more" screen for a contest is very hard to maintain. Its calls into the photo loader, the deleted-photo store and the detail screen use unclear one-letter names, such as calls named a, b, n, m, t and q, and a nested record type named a. Nobody can tell from the call site what refreshes, what cancels, or what reads the page state. The screen should read plainly and act as it does today. Photos deleted from the current contest stay hidden, pull-to-refresh and load-more still work, and tapping a photo opens the detail screen at the right place.

Today this activity drives an instance of a loader type named tt4 through methods called n, m, t, a, f, d, i, o, q and b. On startup a background task calls x04.a and then x04.b for the contest id. The result is stored as a SparseArray of x04.a records in photoCache. onPostExecute then calls loader.n(false), whether the read worked or threw. The receiver for deleted-photo events only acts when the event's contest id equals contestData.id. In that case it puts a new record into photoCache before it tells the loader to drop the photo. So any later filtering already sees the id. None of this intent can be read from the names alone, and that is the need: same behaviour, but call sites that say what they do.

The sibling screens are already moving the same way. ConPhotoPreviewActivity and ConPhotoDetailActivity now talk to ContestPhotoLoader through getInstance, addListener and loadPhotos. ContestDetailFragment implements ContestPhotosBaseLoader.Listener with onLoadSuccess and onMessage, and calls getSessionId and setIdle/setNoMoreData/setLoading on its adapter. So I am not adding wrapper methods or local helpers in this activity. I point it at the same readable loader and store APIs everyone else uses. Then there is only one vocabulary across the contest screens.

The mapping is mostly one to one. The deleted-photo store becomes DeletedPhotoDao: clearExpiredRecords, then queryDeletedByContest, with DeletedPhotoRecord as the value type for photoCache and for the receiver's put. On the loader, n becomes requestLoad and o becomes setListener. a in onDestroy becomes cancel. t followed by n(true) in onRefresh becomes reset followed by requestLoad(true). f in loadMore becomes isLastPage, and m becomes the loader's refresh. i in the receiver becomes removePhoto. findPhoto goes through getSessionId().getPhoto. The session string for the detail screen comes from getSessionId().getIdentify(). The page type code comes from getPageCode().

Two spots need more than a rename. First, the cursor handed to the detail screen used to be a PageableData built straight from loader.q(). Now I read getPageData() and build a new PageableData from its total page, current page and tag. Then I set the current cursor to section as before. I need to check that the three-argument constructor carries everything the detail screen reads, because any other field the old call copied is now not copied. The launch call also moves to ConPhotoDetailActivity.launchWithCache. I should confirm it takes the same arguments in the same order as start did. Second, the grid's display options used to pass a ContestPhotoProcessor for contestData through a builder method named B. They now use the builder's displayer with an ImageChangeBitmapDisplayer built from the context. That changes how images are drawn, so it needs a visual check on the grid.

Edge cases stay where they were. The cache read still swallows exceptions, and the first load is still requested on the main thread afterwards. photoCache still starts as an empty SparseArray, so a failed read just means nothing is filtered. onRefresh still falls back to setRefreshing(false) when there is no loader. loadMore still only shows the loading footer when the adapter exists and the loader is not on its last page. It still asks the loader for more either way. Every other file that uses x04, tt4 or the old detail launcher has to move too, or the build breaks.

A test should pin down several things. A deleted-photo event for the current contest both records the id and removes it from the loader. An event for another contest changes nothing. Refresh resets before it requests a forced load. The cursor passed to the detail screen carries the loader's total page, current page and tag, with section as the current cursor. Opening a photo still lands on the tapped index.